Across the client dialogs, calls that build bound controls or labels from API attribute constants still cast those constants to RallarelApiAttribute, for example when binding ScPortableVolumeDisk.gUSBPortDescription and gSerialNumber. The casts appear unnecessary and clutter the code, and each one brings in an otherwise unused import. Remove these redundant casts and leftover imports so the dialogs read cleanly and behave exactly as they do now.

In the portable volume disk dialog, the USB port description and serial number labels are bound through CmlApiBoundControl.createBasicBound, with the attribute cast to RallarelApiAttribute first. The USB port line keeps its guard: it appears only when there is no service or the storage center's major version is below 6. The other dialogs follow the same pattern with CmlLabel.createLabel and createBasicBound. I take the casts to be leftovers. The constants are probably already typed so that the factory methods accept them directly, but I still need to confirm that for each one. If some constant has a narrower or different type, dropping the cast could change which overload is chosen, or the code could stop compiling.

I remove the casts at every call site and drop the RallarelApiAttribute import wherever it no longer has a use. I could instead add an overload that takes the narrower type, but that adds API surface for nothing if the casts are simply redundant. Behaviour must not change. A compile of the whole client, plus a quick check that these dialogs still show the same labels and bound values, is the real test. For this dialog, that includes whether the USB port field appears on a 5.x versus a 6.x storage center.